Users can list and edit saved addresses, but they cannot remove one from their address book in the app. The address form needs a way to delete the address it was opened with, so outdated or wrong addresses stop appearing at checkout.

The Retrofit ApiService already has the address-book read calls, such as the one returning AddressListResponse, and each takes languageId and apiAccessKey as query parameters. It has no way to remove an address. The backend exposes deletion as a DELETE on v2/addresses/{addressId}. So I'm adding a suspend deleteAddress to the interface. It takes the id as a @Path, uses the same two query parameters as its neighbours, and returns Response<BaseResponse>, because there is nothing to read back beyond success and a message. That also means importing retrofit2.http.DELETE.

Callers should not hit the service directly. A DeleteAddressUseCase built on NetworkBoundRepository fills in the query parameters from Session, and saveRemoteResult does nothing. AddNewAddressViewModel then runs it for the address the form was opened with. A test against the backend stub should check that the DELETE goes to the right path with the right id, and that a success response reaches the view model. I probably also want to confirm that the stub server handles this route.